When the device is offline and a course list is opened from My Courses, a lecture row can show the "notes done" icon even though the user has written no notes for that video. In offline mode the rows are supposed to decide the icon from the notes the app keeps locally. A row without a matching note should leave the icon hidden. A wrong icon tells the learner they already took notes on a lecture, which is misleading. I'd like the offline list to show the icon only on rows that really have notes, and a test that guards this.

In `CustomExpandableAdapter`'s child view code, when a row's video_note is neither "true" nor "false", the row falls back to `ExpandableListViewMultipulVideo.arrayListOffLineNotes`. It loops over that list and matches entries to the row by video name, ignoring case. That branch never puts `notes_done_img` into a known state before the loop. The loop can only turn the icon on for a match. So when nothing matches, the icon keeps whatever state it already had, which is probably the layout default or the state left by a recycled view. That is why a row with no notes can still show the icon offline. The fix is to set `notes_done_img` to `View.INVISIBLE` at the top of that branch, before the loop. A matching note then makes it visible again, and a row with no note stays hidden. I am using INVISIBLE rather than GONE so the row layout does not shift. The online branches, which handle "true" and "false", I leave alone.

To test this I need the same offline setup that `offlineTheListComesFromTheCopyTheAppKept` already builds inline. That setup waits until the database holds two chapters for course "11" and this user. It then taps back to `MyHome`, marks the active network as absent and both WiFi and mobile as DISCONNECTED, and restarts the list child activity. Copying all of that into a second test would be noisy. So I am moving it into a static helper beside `list` and `listIntent` in the `Lectures` test support class. The helper takes the group and the user and returns the reopened list. Both tests then start with one call. Because the test class stops touching connectivity, `MyHome` and the network info directly, it can drop those imports, and the helper's file picks up the ones it does not already have.

The existing test must keep every assertion it has today. Those are two groups, "Linear equations" as group 1, "Solving two-step equations" on row (1,1), and the download-all button GONE. That shows the refactor changes nothing about it.

The new test, `offlineWithoutNotesNoRowShowsTheNoteIcon`, opens the list offline for a user who has no notes. It walks both chapters and every child that `adapter.getChildrenCount` reports, and asserts that each row's `notes_done_img` is `View.INVISIBLE`. I check for INVISIBLE rather than just "not VISIBLE", so the test pins down the exact state the fix sets.